The result-returning event methods in the module manager, and the matching helper in BaseModule, name their callback parameter `callBack1`. The trailing "1" reads like a leftover and shows up awkwardly to anyone using named arguments or reading the signatures. Please give it a clean, consistent name across these APIs. How events are sent, and whether the callback runs, should stay exactly as it is.

Right now sendEventFromSenderForResult looks up the module with getModuleByClass. If that module is a BaseModule, it notifies the listener and then passes `callBack1` on to requestDataAsync. The two sendEventForResult overloads just pass their own `callBack1` through to it. In BaseModule, the helper that sends a result-returning event forwards its `callBack1` to quavoLixModuleManager?.sendEventForResult. The name carries no meaning, so I am renaming it to `callBack` in all four signatures and at each place it is passed along. I am also updating the comment that mentions it, which notes that the callback never runs when no module matches. That behaviour is not changing here. I am only renaming.

A parameter rename is invisible to callers that pass arguments by position. Most callers probably pass the trailing lambda that way, so they need no change. Any Kotlin caller that writes `callBack1 =` will stop compiling, so I still need to search the project for named uses and update them. I am renaming in BaseModule at the same time so the two layers agree. No new test is needed. Existing tests of the result path should keep passing unchanged, and at most one could call sendEventForResult with `callBack =` to fix the public name in place.